The S() overrides in AuthDialogFragment and the shared fragment and activity base classes declare their return type as the opaque o0.Y_2. Readers cannot tell it is the default ViewModel factory. The signature should name the factory type plainly, with unchanged behaviour, so these overrides are readable and consistent.

Every override of S() in AuthDialogFragment and the related base classes (HiltBaseFragment, SettingsFragmentBase, FragmentComponentBase, InjectedFragment, ReaderBaseActivity, ActivityComponentBase) returns o0.Y_2. They all get it by taking super.S() and passing it through com.bumptech.glide.e_2.z, or by building on it in the activities. Each body wraps the inherited default ViewModel factory. The o0.Y_2 name hides that, and the local names in ActivityComponentBase and InjectedFragment already call the value a factory. I mean to replace the type with androidx.lifecycle.ViewModelProvider.Factory in each signature and import. I am not adding a typealias or a wrapper, because the name should be readable where it is used.

This only works if the S() declared higher up and the return type of e_2.z also resolve to ViewModelProvider.Factory. Otherwise the overrides no longer compile, so those declarations need a look, along with any other callers that still import o0.Y_2. Nothing at runtime should change. The check that matters is that the project compiles and that ViewModels in these fragments and activities still receive their injected factory.